In startDeleteFoldWatching, the local names are generic: arrayList, str. They don't say what they hold, which makes the retry logic for removed folders harder to follow and review. Rename them so the method reads clearly: the folder path being retried and the list of folders that have come back. Behaviour must stay exactly the same.

The method works through a snapshot array of mRemovedFolderPath and calls addPath for each entry. It then looks the entry up in mFileObservers. When a wrapper exists, it logs the path, records it, and force-stops the wrapper with stopWatching(true) before re-arming it. After the loop, an iterator over the recorded entries removes them from mRemovedFolderPath, so folders that are still missing stay for the next retry. That is the logic, but the names arrayList and str hide it. I'm renaming str to folderPath and arrayList to restoredPaths, because that list holds exactly the folders that now have an observer again.

This is a rename only. I'm keeping the snapshot iteration, since addPath can add back into the same set. I'm also keeping the separate removal pass, the log text, and the stop/start order. A stream or removeAll would be tidier, but it would go beyond a naming cleanup. Both names are local to the method, so nothing else needs to change. The existing tests still apply: a restored folder leaves mRemovedFolderPath and a missing one stays.